The lazy-load base fragment calls requestData() on its own the first time a page becomes visible. Pages that load their data differently, or not at all, get an unwanted request. The base class should only signal first visibility, and each subclass decides what to load and when.

Right now BaseLazyLoadFragment.onFirstVisible() does one thing: it calls requestData(). Any subclass that doesn't override it gets that fetch automatically the first time the page is shown, whether the page needs it or not. The class Javadoc also promises this, saying onFirstVisible "requests the data". The method is meant to be a lifecycle hook. Having it silently trigger a network or data load mixes two concerns, and a subclass has to override just to opt out.

I'll make onFirstVisible() an empty hook and update both comments. The method comment should say it fires when the page is first shown, or at view creation when lazy loading is off, and that subclasses load their data there. I'm not removing requestData() itself or making onFirstVisible abstract, because that would force every subclass to implement it. The risk is that existing subclasses relied on the implicit call, so each one probably needs a look to add an explicit requestData() in its override. A test should pin down that a subclass without an override triggers no request on first visibility.